The main BLE screen leaks its connection to the background BLE service: the service binding stays in place after the screen is destroyed. Closing the screen must release the binding without crashing, including when permission was refused and the service was never bound. Separately, the refresh action's throttle never takes effect, so rapid repeated taps each clear the lists and rescan.

When permission is granted, IndexAct binds BleService through mConnection, but it ignores the result of bindService. In onDestroy it calls FastBleUtils.disconnect and destroy and never unbinds. The activity therefore keeps holding the service connection after it is gone. I can't just call unbindService unconditionally. If the user refused permission, onGranted never ran and nothing is bound, and unbinding a connection that was never registered throws. So I'll store the boolean that bindService returns in a field and unbind only when it is true. I'll unbind before the FastBleUtils teardown and update the comment there to match.

The refresh handler compares System.currentTimeMillis() minus lastRefreshTime against 5, but nothing ever assigns lastRefreshTime. It stays at 0, so the check always passes. I'll record the current time as soon as the check passes, before the lists are cleared and the rescan starts.

Tests should cover three cases. Destroying the screen after a permission refusal must not crash. Destroying it after a grant must release the binding. A second refresh inside the window must be ignored.